When location is enabled but no usable location provider exists, the sensors service still announces that GPS is available. A coarse provider with no last known location also wipes out a valid fix already taken from the fine provider. The GPS status should reflect whether a provider was actually found, and a known fix should not be discarded.

In onResume, the sensors service reads the fine provider's last known location into mGpsLocation. When a coarse provider exists, it then overwrites mGpsLocation with the coarse provider's last known location. That value can be null, so a good fine fix is lost exactly when the coarse provider has nothing to give. The GPS-changed broadcast that follows always carries GPS_AVAILABLE whenever LOCATION is enabled, even when neither mGpsFineProvider nor mGpsCoarseProvider was found. Listeners, and apparently the service's APP_STATUS_LOCATION flag, therefore believe GPS works on a device with every provider turned off.

I'll read the coarse result into a local variable and replace mGpsLocation only when it is non-null. Coarse still wins when it has a fix, as the comment says. For the broadcast, I'll choose between GPS_AVAILABLE and GPS_NOTAVAILABLE with the existing hasGpsProvider() rather than restating the null checks. I'm assuming that helper covers both the fine and coarse fields, and I still need to confirm that. The receiving side needs checking too, to make sure it handles GPS_NOTAVAILABLE on start. A test should disable the GPS and passive providers, build the service, and assert that the location status is false.